The running-contest screen does not build cleanly against the rest of the app. Its Glide image calls use unclear one-letter methods instead of the library's named options. It injects a view-model factory under a type name that does not match the one the project provides. It still passes the activity into the progress, snackbar and error helpers. It also hands a possibly-null options list to the view model. The screen should compile again and behave as before: contest and question images still show their placeholders, and loading, errors and back-press blocking still work.

Today the activity injects a RunningContestModelFactory, builds the contest banner and the question image with RequestOptions.d() and RequestOptions.c(), and calls showProgress, hideProgress, showResponseError and showErrorSnackbar with `this` as the first argument. The other screens are being moved to named Glide calls at the same time. ContestsAdapter and ContestDetailsActivity already use centerCropTransform() with placeholder and error. That points me to the named static transforms here too. For the contest image I use centerCropTransform(), the same as the contest list and details screens. For the question image I use fitCenterTransform(), so the whole picture stays visible inside its view. The placeholder and error drawables stay exactly as they are in both places.

The injected field should be typed as RunningContestViewModelFactory, which is probably the name the DI module provides now. I still need to check the module and the view-model lookup that uses runningContestModelFactory. The helpers look like they have become BaseActivity members that work on the current activity, so I drop the activity argument. I should confirm their new signatures in BaseActivity before relying on that.

loadOptionsAfterDelay probably now takes a non-null list. Passing `it?.options.orEmpty()` means a question with no options, or a null question, still sends an empty list. The observer then clears optionsContainer and adds nothing, instead of failing to compile or crashing. In handleResponse, the `when` over it.status covers LOADING, SUCCESS and ERROR. I add an empty `else` branch so any other LoadState value is handled explicitly and does nothing. The ERROR path keeps its current order: hide progress, show the error, then close the screen only for the two specific message keys. Any other error leaves the contest open.

A test should confirm three things. Loading shows the "Getting next Question" progress and success hides it. An error hides the progress and shows the response error without finishing unless one of those two keys is present. A question with null options leaves the options container empty. It should also check that onBackPressed shows the "Can't go back during contest playing." snackbar and does not close the screen.